The photo-frame widget's record store in IconBridge is hard to follow. Its methods say "icon" (loadIconRecord, saveIconRecord, deleteIconFiles), but what they persist is a photo widget's image file names plus a value, keyed by widget id. The parameters and locals are opaque names like i5, ib and s_1, and the constructors take an unexplained int. Rename the store operations and their parameters so they plainly describe photo records and widget ids, and update every caller. Stored data must stay readable exactly as before, so existing widgets keep their photos.

IconBridge is a multi-purpose class whose behaviour depends on an int passed to its constructors. With a Context and any value other than 8 or 10, it wraps a SharedPreferences in `target`. Three methods run on those preferences. loadIconRecord turns the string stored under the key into a FramebufferPool: the part after the last '|' goes into `framebuffers`, and any file names before it go into `textures`. saveIconRecord writes that same "|file|file|...|value" form back. deleteIconFiles reads the record, removes the preference and deletes each listed file from the context. The callers show what this is for. RahmenPhotoWidget builds its store with `new IconBridge(context, 2)` and loads its record by widgetId. ActionReceiver reloads it on the show event. ActionClickListener fills `textures` with the chosen resources and saves. So this is a photo store, and the "icon" names mislead anyone tracing the widget.

Nothing is functionally broken. The cost is readability. A reader sees `ib`, `s_1`, `s` and `i5`, and a method name that points toward launcher icons. The javadoc on the Context constructor names the three methods, so it has to track the new names too, or it will point at methods that no longer exist.

I am limiting this to names and leaving behaviour alone. The class could be split, with a dedicated photo-store type taking the place of the int switch, since the constructors suggest several unrelated roles packed together. That would touch every construction site, including the other modes (6, 8, 10, 12). It would also mix a structural change into what should be an obviously safe rename. I am also not renaming FramebufferPool's fields (`mode`, `framebuffers`, `textures`), because that type is probably shared elsewhere. Locals get descriptive names. In saveIconRecord, `s` becomes `frameSet`, because the value written after the last '|' is whatever sits in `framebuffers`. The constructor int becomes `mode`, and the key in the delete path becomes `widgetId`, which matches how the widget calls it. loadIconRecord's parameter is already `key`, and I keep it.

The stored format has to stay byte-for-byte the same, since existing preferences must keep loading. The preference key remains `"" + key`. The save logic still starts with "|", appends each name followed by "|", then concatenates the value. The parse logic keeps its `i <= 0` branch: "|42" and "42" both yield "42" and leave textures as the constructor set them. Splitting still starts at index 1 to skip the leading empty piece. In deletePhotoFiles the order still matters: the record is read before the preference is removed, because the preference is the only place the file names live. The null checks on the record and on the list stay in place.

The callers need updating. RahmenPhotoWidget and ActionReceiver switch to loadPhotoRecord, and ActionClickListener switches to savePhotoRecord. Whatever invokes deleteIconFiles, probably a widget-removal path, also needs a search and an update. These are public methods, so any reflective or string-based reference would also need a look, though that seems unlikely.

A test should pin down the round trip. Save a record with textures [a.png, b.png] and value "42" under some id, then confirm the stored string is "|a.png|b.png|42". Loading it should return the same list, value and mode. Hand-written strings "|42" and "42" should load with value "42" and untouched textures. A missing key should return null. Deleting should remove both the preference and each listed file, and deleting an id with no record should just remove the (absent) preference without failing.